The callback for the user-name and pin-code password update is typed to the wrong response message class. It needs to be typed to the response class the request actually delivers, so the reply can reach the manager's result handling.

AppUserInfoManager$2 extends RequestCallback parameterized on SessionInfoMessage. Its onResponse forwards the message to AppUserInfoManager.notifyResult along with the stored listener. A timeout reports code 13 instead. The fix is to type the callback on ChatStore from app.pincode instead. That means changing the import, the generic argument and the onResponse parameter type. The generic type probably decides which response the callback is matched to and parsed as, so a mismatched type probably leaves the real reply unhandled.

I am keeping the parameter name sessionInfoMessage and the body unchanged. That keeps the change narrow, though the name now reads oddly. One thing still needs a look: notifyResult has to accept a ChatStore argument, or this will not compile. A test should send a ChatStore response through the callback and check that notifyResult reaches the listener with the right manager. It should also check that the timeout path still reports 13.